Installing an app update that raises the database schema version wipes the local database. Users lose their stored login and every other saved record, so they get signed out and their data is gone. An update should keep the existing data and only add whatever the newer schema needs.

DbManager builds its helper as DaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper drops all tables in onUpgrade and then recreates them. That is harmless during development, but on a real install a version bump deletes the user row, and probably everything else too. I can't just change the helper's base class, because DaoMaster.OpenHelper leaves onUpgrade to the subclass. So I'll subclass it anonymously. In onUpgrade I call DaoMaster.createAllTables with ifNotExists set to true, so tables that already exist are left alone and only missing ones get created. I also call DaoMaster.createPurchasesTable. I still need to check that this covers the purchases table and that the call won't fail if the table already exists. This approach doesn't migrate columns added to existing tables, so future schema changes of that kind will need explicit steps.

The test waits until the user service has a token. It then invokes onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1, the same call SQLiteOpenHelper makes after an update, and asserts that UserDao.TABLENAME still holds exactly one row.